The demo panels' reset button on the funds card, the demo reset dialog's title, and the open-demo dialog's title have no string resource. This class has no label snapshots for them, so they can't render text the way the other labels do. Their text should be settable at runtime and blank until it is set.

Objects2 holds the shared label snapshots. Labels that have a resource, like biometricLabel, use LabelText.ofResource. Labels without one, like otherCardContent and oneClickLabel, use LabelText.ofLabel with a supplier that reads a static string field. The three demo-panel labels have no entry at all. I'll follow the existing ofLabel pattern instead of inventing a resource. That means three public static volatile strings for the reset button, the reset dialog and the open dialog, each defaulting to "", plus a RenderSnapshot for each built from a lambda that reads its field.

Reading the field through the supplier lets a later assignment take effect without rebuilding the snapshot. Making the fields volatile means a value set on another thread becomes visible to the reader. The keys -1533290447, 1468311060 and -129355846 need to be checked as unique among the snapshot keys. Probably the demo panel composables still need to be switched over to these snapshots, and the code that assigns the texts needs a look. A test should check that each snapshot shows "" by default and shows the new text after its field is assigned.